The multiple-files message type has fallen out of step with the reworked message base class and no longer builds. It reads its "files" and "params" through an older JSON helper, copies itself with a manager reference the base class no longer offers, and decides whether to offer resend params from a message-info lookup instead of the sending status. It needs to match the other message types (such as the single-file message) so that parsing, copying and resend behaviour keep working.

Today `MultipleFilesMessage` builds `fileItems` and `params` through `MoreEntities.getFromCurrentJson` and `getFromJson`. `copy()` passes `managerHost`, and `createParams` checks `messageInfo().isFromServer`. It also overrides `payloadType` to return `basePayloadType()`, pins `isEmbedded` to false, and overrides `isTemporary` only to return `super.isTemporary`. The reworked `MessageBase` probably no longer has `managerHost` or `messageInfo()`. The sibling `FileMessage` reads its fields with the `getAsOrNull` extension from `app.core2` and gates its params on `sendingStatus.isFromServer`, so this class is the one left behind.

I'll use `getAsOrNull` for the whole read: the "files" array, each element as an object, and the "params" object. A missing "files" still gives an empty mutable list, non-object elements are still skipped, and a missing "params" still gives null. `copy()` should pass the `channelManager` it was built with. Rebuilding from `toJsonObject()` keeps the copy's file items and params separate from the original's. `createParams` should read `sendingStatus.isFromServer` the way `FileMessage` does. I'm dropping the three overrides. The `isTemporary` one plainly adds nothing. For `payloadType` and `isEmbedded`, I still need to confirm that the base defaults give the same values, because `basePayloadType()` may not exist anymore. The base message file renames its private JSON reader to `readAsOrNull`, probably so it doesn't collide with the imported extension. I should also check that no other caller depends on the old helpers through this class.

Tests should cover four things. Parsing should turn a "files" array with a stray non-object entry into the right number of items. A payload with no "files" or "params" should give an empty list and null. `copy()` should produce distinct file item lists that keep the same channel manager. `createParams` should return the params for a pending local message and null once the sending status says the message came from the server.